The constructors of the Destination subclasses take parameters with meaningless names such as str, str2, num, l, j and z. Anyone reading or calling them, in an IDE hint or a stack of positional arguments, cannot tell which String is a title and which a subtitle, or which boolean means "past" and which "future". Mix-ups are easy and review is slow. I want each primary constructor's parameters named after the field they fill, so call sites read clearly. Behaviour must not change: the same fields, request codes and parcel contents as today.

Today every Destination subclass has a primary constructor that calls super with either null or an Integer, then copies its arguments into public final fields. The parameters carry placeholder names: LabeledEntry takes str, str2, l and num; Choice takes z and num; EventFilter takes l, str, z and z2; Scheduled takes j, z and z2. The fields already have good names (title, subtitle, showPast, showFuture, timestamp, repeat), so the information exists. It just is not on the parameters, where callers and tooling see it.

The cause is simple: the parameter names were never aligned with the fields. The need is readability and safety at call sites. Several constructors take two or three values of the same type in a row. UpcomingFilter and EventSelection take two booleans, QrCode takes four Strings, and Scheduled takes a long and two booleans. With names like z and z2, nothing in an IDE parameter hint tells a caller which order is right.

I will rename each primary constructor's parameters to match the field it is assigned to. Because the new names shadow the fields, every assignment must keep its this. qualifier. They all use it already, so the assignments only change on the right-hand side. I am not adding builders, factory methods or named-argument wrappers. They would change the public surface for no gain. Plain renames keep binary and source callers working, since Java parameter names are not part of the call signature.

A few spots need care. In LabeledEntry, the comment says num goes both to super and to the code field, so that getRequestCode and the base field agree. After the rename, code must still be passed to super and stored in this.code. Choice is similar: index goes to super and to this.index. Counter, LinkedinLogin and Filters pass code to super as well. Where a parameter does not map one-to-one onto a field name, I leave it alone for now: bonaEventId still fills event in EntityRef, EventFilter, UpcomingFilter and EventSelection, args still fills demographics in Preferences, and attendeeNavigationData still fills consent in Identified. The main risk with a same-name rename is a self-assignment typo, where a missing this. assigns a parameter to itself. I will check every body for that.

This pass covers the primary constructors only. The secondary overloads, such as Counter(Long l), TimedItem(long j), Scheduled(long j, boolean z), Identified(String str, boolean z, boolean z2) and Toggles(boolean z), just delegate. I can rename them in a follow-up without any effect on behaviour. The same cleanup is happening in other classes too, including entity classes and several enums whose single value parameter becomes value. The Parcelable creators and writeToParcel bodies in this file still need a look, though they read fields rather than constructor parameters and probably need no change.

A test should build each touched subclass with distinct values for every argument and assert that each field holds the value given in its position. That catches any swapped pair, such as showPast and showFuture, or enabled and visible. For the request-code classes, it should assert that the stored code or index equals what the base class reports. A parcel round trip per class would confirm that the written and read-back contents are unchanged.